Every test that starts from the points-mall home repeats the same three steps: open the ReservefundHomeActivity screen by its full class path, tap a named tile, then take the screen that tile starts. These steps recur in the lucky-wheel, reserve-fund, coupons, orders, members, gifts and shop-settings tests. The copies are noisy, and if the home screen's path or the way it is entered changes, every copy has to be found and edited. I want tests to reach a home tile's screen in one readable step.

Right now each such test calls MallJobs.open with MallJobs.intent(".activity.integral.member.view.ReservefundHomeActivity"). It then calls MallJobs.tap on the home activity with the tile label and MallJobs.next(home) to get the activity the tap started. In the LuckyWheelTest methods the home activity is used for nothing after that; the tests work only with the wheels screen. The same holds for the other call sites I plan to convert. So the home reference is only plumbing.

I'll put one static helper on MallJobs that takes the tile label and does the open, tap and next internally, returning the next activity. It sits beside intent and open, which already wrap screen launching, so this fits where callers already look. It has to declare ClassNotFoundException because open does. I considered a helper that returns the home activity only, but every caller follows it straight away with a tap and next, so returning the tile's screen removes more repetition. Tests that need the home screen itself can still call open directly.

Every test that repeats the sequence changes: the three wheel tests here and the reserve-fund, skin, coupons, orders, members and gifts tests. Each keeps its tile label ("大转盘", "剩余储备金", "小店换肤" and so on) and its assertions, so behaviour should not change. The existing assertions on each reached screen already check that the helper lands on the right activity. No separate test is needed, provided they still pass after the switch.